In the badge points history, every award row shows its note at all times, so a long history becomes cluttered. Each row should show only the award's points (such as "+5" or "-2"), and tapping a row that has a note should expand it to reveal that note. This keeps the list compact while keeping notes one tap away.

Right now the test for jobs 88 and 89 opens a badge, checks its current and lifetime points ("3" and "5"), taps the history button, and expects the history list to show "+5", "Great week", "-2" and "Redeemed" at once. Once notes are hidden until a row is opened, that assertion no longer holds, because the note texts are not laid out at first. So the test needs to change along with the adapter behaviour, which lives in other code that I still need to look over.

In the test, I first wait until the history fragment shows the point amounts. Then I take the RecyclerView, tap "+5" and "-2" with clickText, and wait until both notes appear. Tapping both rows checks that expanding one row does not collapse another, though it does not check any order. I keep the doc comment in line with the new behaviour. A firmer test could also check that the notes are absent before the taps, but here I only check that they show up after opening the rows.